The like/unlike binding in the multi-view adapter reads poorly because the holder's adapter position is stored in a variable called `pos2`, which says nothing about what it holds. Anyone reading or changing this block has to stop and work out what it is. The variable should get a name that says what it is. Behaviour should not change: button visibility and like counts must come out exactly as they do now.

When binding a post, the adapter takes `h.getAdapterPosition()` into `pos2`. It uses that value twice, each time behind a check against `RecyclerView.NO_POSITION`. The first use looks up the post's "post_id" in `prefs` to choose whether the like or the unlike button is visible. The second parses the "like_coun" string with `Integer.parseInt` and passes the result to `HospitalProfile.setCountText`. The name `pos2` is unclear and suggests there is some other "pos" it must be kept apart from. I'm renaming it to `adapterPosition` because that says where the value comes from. The same kind of cleanup is happening in other classes, where numbered locals like `response2` or `uri2` get meaningful names.

This is a rename only. I'm leaving the two separate NO_POSITION guards as they are, even though they could be merged. I'm also leaving the parse as it is, so null or non-numeric "like_coun" text still throws, as the comment says. I need to check that no other local in this method is already called `adapterPosition`. The existing tests for visibility reset on recycled holders and for like count display should pass without any change.